The authorization list screen misbehaves after it has been refreshed more than once. Clearing the search field can start several list reloads at the same moment, because every refresh that returns more than five entries stacks another search watcher. Scrolling can also leave a row that shows the default entry still able to send a change request for whatever item was bound to that row before. A refresh that returns an empty or null list shows the no-data view but leaves the old rows on screen. The list should always match the latest response, and each user action should trigger exactly one request.

Each successful reqAuthList response with more than five entries runs the same block. It shows rlSearch, then calls etSearch.addTextChangedListener with a fresh TextWatcher, then sets the editor action listener. addTextChangedListener adds to a list, so the watchers pile up. Once the field is cleared, every one of them calls reqAuthList, and that fires several requests at once. setOnEditorActionListener replaces the previous listener, so it is fine to keep setting it on each refresh.

I'll add a boolean field, searchWatcherAdded, and register the watcher only the first time. Another option is to keep the TextWatcher in a field and remove it before adding it again. The flag is simpler and does the same job here, because the watcher only calls reqAuthList and captures nothing that changes between refreshes. I'll leave rlSearch becoming visible on every refresh as it is.

In the row binding, the non-default branch sets a click listener on llDefAuth, and the default branch (getIsFlag() == 1) never touches it. A recycled view that used to hold a non-default item keeps that stale listener. Clicking it would send a default change for the old item. In the default branch I'll call setOnClickListener(null) and then setClickable(false). The order matters, because setOnClickListener makes the view clickable again as a side effect. When the non-default branch sets its listener later, clickability comes back automatically, so nothing else has to change there.

For an empty or null result, the else branch only shows llNoResult. I'll also reset the adapter with an empty ArrayList of AuthInfo when authAdapter already exists, which needs the java.util.ArrayList import. I'm assuming setAdapter replaces the data and notifies the list, since the success path uses it the same way. That is probably true but worth confirming. If authAdapter is still null, there are no rows on screen yet, so skipping is correct.

Tests should cover these cases. Several refreshes that each return more than five entries should be followed by clearing the search, and exactly one request should go out. A row recycled from non-default to default should not be clickable and should send nothing. A refresh that returns an empty list after a populated one should leave zero rows next to the no-data view.